In callMultiActionApi, the retrofit callback is typed with an unclear name, com.google.gson.i, for its call, response and failure parameters. The callback should use Gson's real public JSON tree type, so the code resolves, type-checks and reads clearly alongside the other network code.

Right now callMultiActionApi builds an anonymous APICallback parameterised on com.google.gson.i. onResponseImpl takes Call and Response of that same type, and onFailureImpl takes a Call of it. The response body is turned into a string and handed to ZomatoCrystalUtils.parseJson, so all the code needs is a raw JSON tree. JsonElement is the Gson type for that. Other API interfaces in the project already alias JsonElement as i, so using the full name here fits the same meaning. I use the fully qualified com.google.gson.JsonElement in all four places, not an import alias, so this function no longer depends on the short name. The generic argument has to match the service method's return type.

The call to body()?.l() stays as it is for now. Whether it is the right accessor on JsonElement still needs a look. Two types are named APICallback: an interface in com.zomato.commons.network with onSuccess and onFailure, and an abstract class in com.zomato.commons.network.retrofit that extends RetrofitCallback. This code overrides the Impl methods, so it probably needs the retrofit one, and the imports need checking. A test should check that a JSON body reaches parseJson and that a failure calls completionCallback.onFailure with the request.